Our code uses a local helper class, StringUtils2, for plain string operations that the Kotlin standard library already provides. We want these calls to go through the standard library instead. That way there is one well-known implementation to trust, and there is less in-house code to maintain.

In the blocked-number matching in ContextUtils, the wildcard check calls StringUtils2.contains(str4, "*", false) before it builds the Pattern. That is a case-sensitive substring test, and kotlin.text.StringsKt.contains has the same signature and meaning. So I swap the call and add the import, and the quoting with Pattern.quote and the replacement of "*" with "\E.*\Q" stay exactly as they are. StringSuffixUtils is a separate helper, so I leave it alone here.

The same swap has to happen wherever StringUtils2 is used. That covers contains, startsWith, trimEnd, trim, lastIndex (which becomes getLastIndex), substringBefore and substringAfter, where I pass the missing-delimiter fallback explicitly, and isNotEmpty, which becomes a plain length() > 0 check. Once no callers remain, StringUtils2 can probably go, but I still need to confirm that. A test should pin down that "+1555*" matches "+15551234" and not "15551234", and that an entry without "*" is still compared literally.